The image viewer screen that shows a full-size pager with a strip of thumbnails under it does not work with the Android support library. Its calls on the ViewPager, the thumbnail RecyclerView, its adapter and the view holders use unclear one-letter names that do not match the library's public API, so the screen probably won't build. It should behave as intended: swiping or picking a page moves the selection border to the matching thumbnail, tapping a thumbnail opens that page, and deleting an image shrinks both the pager and the strip.

Right now the activity registers a page listener through viewPager.a with an anonymous ViewPager.f that has methods a(int), a(int, float, int) and b(int). It notifies the thumbnail adapter through c and e, scrolls the strip through b, and in the view holder's click handler calls viewPager.a(e(), true). None of these look like public support-library members. The logic around them is sound; it is only the calls that need fixing, one for one.

I match each call by its signature and the work around it. The listener type is OnPageChangeListener, added with addOnPageChangeListener. Its (int, float, int) method is onPageScrolled, the a(int) method is onPageSelected, and the other is onPageScrollStateChanged. The selection-moving body now sits in the three-argument method, so it goes into onPageScrolled, and the other two stay empty. On the adapter, c follows a change to an item's selected flag, so it is notifyItemChanged. e follows images.remove(currentIndex), so it is notifyItemRemoved, not a range or full refresh, since the delete paths remove exactly one item. The strip's b(int) becomes scrollToPosition. I pick that over smoothScrollToPosition because refreshPager rebuilds the pager at once and an animated scroll would race it. In the holder, e() gives the clicked row's position, so it is getAdapterPosition, and viewPager.a(int, true) is setCurrentItem with smooth scrolling.

Some details have to stay intact. The handler clears the old currentIndex before flagging the new one, and the comment warns that swapping them leaves two bordered thumbnails, so the order stays. In the delete branches, notifyItemRemoved must use currentIndex before the decrement in the branch that lowers it. refreshPager's detach and reattach of the adapter stays as it is.

A Robolectric test should open the screen with a few images at a middle position. It should check that the pager and the bordered thumbnail agree, that setCurrentItem moves the border, and that clicking a thumbnail moves the pager. It should also delete images and check the list shrinks until all are gone.